Tracked hunts are saved, but there is no way to see where they went on the map. When the "hunts" layer is switched on, each saved hunt should be drawn as a line through its recorded positions, so a hunter can look back over the ground they covered next to sightings and the other overlays. Samples with no location should be left out. A hunt with fewer than two located points has no path, so it should draw nothing rather than a stray point. The overlay tests should cover this and exercise the overlay refresh the way the map screen runs it.

Today the overlay test builds a blank style with three GeoJSON sources, "sight", "heat" and "measure", plus a dot layer and a heatmap layer. Its update helper calls updateOverlays directly inside runBlocking, passing the view model, the map, the enabled layers, the filter, the time, and mutableStateOf holders for wind, measure points, the selected blood trail and the overlay label. Nothing draws a hunt's track, and the style has no source to receive one.

Saved hunts live on disk as JSON under HuntStorage.huntsDir. Reading them should not block the main thread, so updateOverlays needs to load them on the IO dispatcher and becomes a suspending step. The map screen reaches it through its marker effect, MarkersEffect, which hands over the model, the layers and the screen's holders, and suspends only while the hunts load. The test should take that same route rather than call updateOverlays with hand-picked arguments. That way the argument order and wiring the screen relies on are checked too, and so is the suspension. The effect is a two-argument function, so the helper casts it to a suspend function of a CoroutineScope and invokes it with the runBlocking scope. It passes null for the continuation and supplies an explicit element type for the wind list. The cast is unchecked, so it carries a suppression.

The style in the test's map setup also needs a "hunts" source. Otherwise the refresh has nowhere to write the lines, and every existing test that builds this map would depend on whether a missing source is tolerated.

The edge cases sit in the sample data. Each sample is a time, a latitude and a longitude, and the latitude and longitude may both be null when no fix was taken. Those samples must be dropped before deciding whether a hunt has a path. A hunt is drawn only when two or more located samples remain. One sample is not a line, and emitting a degenerate LineString or a Point would clutter the layer and confuse anyone reading it.

The new test writes two hunt files straight into the hunts directory. The first has two located samples and one null sample. The second has a single located sample. It then refreshes with only "hunts" enabled. It should find exactly one feature, a LineString, whose coordinate count is two. That pins down that the null sample is skipped and that the short hunt is left off the map entirely. The existing dot, heatmap and measure tests keep running through the new helper, which shows the other overlays still refresh the same way.